Outbound messages that carry a password reference, rather than a real user and password, are handed to the transport unchanged. The receiving side is asked to log on with the reference name as the user and the protocol name as the password. For example, a plain XI send without test headers, relying on the password store entry "XI" from the service's settings, cannot authenticate at the integration server. Before transmission, such references need to be turned into the actual user and password of their protocol. An unresolvable reference must fail delivery clearly instead of sending bogus credentials.

Right now the transmit path in ServicesImpl takes message.getCredential() and passes it straight to the transmitter. A credential built as a reference stores the reference name in the user slot and the protocol name in the password slot, and it is marked by PasswordCredential.REFERENCE_TYPE. Nothing turns it back into real credentials, so the transport sends the reference name as the user and the protocol name as the password.

I plan to add a small static resolve step right where the credential is read, before the transmitter is chosen. Anything that is not a PasswordCredential of the reference type passes through unchanged, so ordinary user credentials and other credential kinds behave as before. For a reference, I look up the protocol's handler through MessagingSystem.lookup(ref.getPassword()) and ask its getCredentialReferenceResolver. That resolver hook needs a default of null on EventHandler, so existing handlers keep working. Credential also needs a default getPassword() so I can read the password off whatever the resolver returns. Putting the resolution in the handler keeps each protocol in charge of its own password store. A central table inside ServicesImpl would not do that. The result is rebuilt as a plain TYPE PasswordCredential that keeps the reference's SAP client and language, because those belong to the message, not the store entry.

Several cases must fail with a DeliveryException naming the reference, not fall back to sending the raw reference. These are a lookup that throws MessagingException, a handler with no resolver, and a resolver that returns null. A test should send an XI message without test headers and confirm that it reaches the engine's inbound endpoint. That shows the "XI" store entry resolved into a working logon.